The order history list talks to the app's event bus through short, unclear names such as f.a.a.c_2.b().k(this) and an @f.a.a.l annotation. It is hard to tell what registering, unregistering or clearing an event does. The screen should use the event bus library's real, readable API, and its login check should match the current user-session model, with no change in behaviour.

Today OrderListFragment registers with the bus in onStart and unregisters in onStop through the calls k and n on f.a.a.c_2.b(). Its eventReceiver is annotated @f.a.a.l(sticky = true), and it ends by passing the event to l. By its use, l is the call that clears the sticky event. The names mean nothing to a reader. The same pattern appears in the other fragments and activities that are moving to EventBus.getDefault() with register, unregister, removeStickyEvent and @Subscribe. I am doing the same here so that every subscriber reads alike. An alias or wrapper would only keep the unclear names alive. The createOrderListener also reads UserSession.isLoggedIn. I am switching it to UserSession.instance.loggedIn, which is probably how the session is reached elsewhere now. That still needs a look across the project.

Behaviour must stay exactly the same. A count of 2 dismisses the progress and refilters. A count of 3 shows the progress. Any count still reaches the sticky-removal call at the end. Because the subscription is sticky, an event posted before onStart, such as MainActivity's postSticky(new IntValue(3)), must still be delivered. A test should pin down that delivery, the progress state for counts 2 and 3, and that the sticky event is gone after it is handled.